The app lock guide dialog's builder can crash when it sets a button label from a string resource. It casts the result of getText to String, and that throws a ClassCastException whenever the resource text is styled (for example, it holds markup). Setting the positive or negative button from a resource ID should always work.

Right now Builder.setPositiveButton and Builder.setNegativeButton take a resource ID, call context.getText, and cast the result to String. getText returns a CharSequence. For plain resources that is usually a String, but for styled text it is a Spanned, and then the cast throws a ClassCastException at runtime. I can't count on every translation staying unstyled. The simplest fix is context.getString, which always returns a String with any styling dropped. The fields are typed as String, so losing the spans is fine there.

I could also widen the fields to CharSequence and keep the styling. That would ripple into the String-based setter overloads and their callers, and nothing here needs styled button labels. The same wrong-cast pattern shows up with loadLabel in the app-list activities, and those move to String.valueOf. A test should build the dialog from a styled string resource and check that it doesn't throw and that the button shows the plain text.